In the stock date dialog, turning the custom date wheel should set the date for whichever box is checked, start or end. It should show that date on the box as year-month-day with a two-digit month and day. Today this handling sits in a separate helper class that has to reach into the dialog, which makes the behaviour hard to follow and change.

Right now the custom picker gets a `StockDateChangeListener` built with the dialog. So the logic for what a wheel turn does lives outside the dialog and has to reach back into its state. I want that logic next to the code that builds the wheel, as a lambda on `setOnWheelListener`. It takes year, month and day and formats them as `%d-%02d-%02d`. If `cbStart` is checked it sets `startDate` and the `cbStart` label. Otherwise, if `cbEnd` is checked, it sets `endDate` and the `cbEnd` label. I am assuming the picker passes a 1-based month; that needs a look. If neither box is checked, the turn changes nothing. If both are somehow checked, start wins. `String.format` uses the default locale, so digits may probably come out in another script under some locales, which is worth deciding on.

Once nothing else uses `StockDateChangeListener`, it can go. I still need to check for other callers. This sits alongside the renames of the listener interface and callback methods, so the callers of those renamed methods need updating too. A test should check three cases. With start checked, a turn updates `startDate` and the start label. With end checked, it updates `endDate` and the end label. With neither checked, nothing changes. It should also pin the zero-padding, for example March 5 coming out with `-03-05`.